Saved articles on the stub server are held without regard to who saved them, so the tests cannot tell one reader's bookmarks from another's. Saves should be kept per account, so a test can check that "My library" shows only the signed-in reader's articles and not another reader's.

In this test the bookmark check reads CollectionsArea.memberships(app.server). That is a single map of article slug to collection names for the whole server. Saves are not tied to any account, so a test that only looks at that map would still pass if the app saved under the wrong user or listed someone else's articles. The stub's memberships is being changed to take a user key as well. I want every reader-side test to reach the signed-in account's map without digging up the key each time. So I add a helper on ArticleScreens that looks up the token's account in AccountsArea, reads its userKey field, and defaults to "token-1".

This test, along with ArticleCollectionsTest, ArticleReadLaterTest and BookmarksListTest, then calls app.saved() and no longer imports CollectionsArea. ReadLaterTest drives the server directly with no account, so it passes an empty key. SavedArticlesTest should pin down the isolation. It adds a second account, saves a3 under that account, and checks that "My library" still shows only a1 and a2. It also checks that a call was made to users/<key>/collections/readlater/items, where the key is token-1's userKey.